The login error handler in Ln picks the user-facing message by comparing the server's result code against bare integers (1, 2, 3, 4, 5, 10, 12). It is hard to tell which failure each number means, and the mapping can silently drift if the protocol's result codes change. The handler should tie each case to the login result codes defined by the protocol. Behavior and the messages shown should stay exactly the same.

Right now the switch on result in the login-exception path uses literal cases: 1 shows the not-exist string, 2 the password error, 3 the server failure, 4 the verify-code error, 5 the macid error, 10 leaves msg null so no toast appears, and 12 shows the forbidden string. Someone reading it has to already know the server's numbering. The protocol package already generates UserLoginRes with a UserLoginResult enum. Protobuf-generated enums expose compile-time int constants with a _VALUE suffix, and Java accepts those as switch labels, so I can switch to LoginFailedNotExist_VALUE, LoginFailedPassword_VALUE, LoginFailedServer_VALUE, LoginFailedIdentifyCode_VALUE, LoginFailedMacid_VALUE, LoginFailedOldVersion_VALUE and LoginFailedForbidden_VALUE.

I could convert result to the enum with forNumber/valueOf and switch on that. But that adds a null case for unknown codes and changes more code than needed, so I'm keeping the int switch. Besides the case labels, the only file change is importing protocol.UserLoginRes. I still need to check in the generated class that each constant really equals the literal it replaces (1 through 5, 10, 12). A mismatch would quietly remap messages, and two equal constants would not compile. The comment about result 10 still holds. A test should check that each code gives the same string as before, that 10 still shows no toast, and that unlisted codes still reach whatever the code does after the switch.